The chain-straightening node class is hard to read because its names don't match what it does. The two atoms on either side of the central atom are called "ring" neighbors, though this class handles chains and those atoms need not be in any ring. The list of non-virtual bonds is called "oddsAndEnds", the terminal atom is "non3TerminalAtom", and the two angles are cryptic abbreviations. I want names that say what each thing is, with the comments matching. Layout behaviour must not change at all.

The node's constructor works like this. It collects the atom's bonds that lack the "fraczek_virtual_bond" property and continues only if there are exactly three. Among those, it takes a neighbor whose "model_valence" is "1" as the terminal atom and assigns the other two bonds to slots A and B in order. It returns early if any of the three is missing. It then computes each neighbor's direction from the atom with Geometry.angleBetween and stores the terminal atom and both neighbors only if the normalized difference exceeds 2.6179938779914944 radians, the 150 degrees the comment mentions. Later, linkNeighbors finds the nodes hosting the two neighbors, and reflectThroughMidpoint mirrors the terminal atom through their midpoint.

None of this involves rings, yet the fields, locals and javadoc all say "ringNeighbor" and "ringBond". Anyone reading FraczekLayout's chain-walking code and following getLinkA/getLinkB into this class would reasonably assume ring membership is tested somewhere, and it isn't. "oddsAndEnds" hides that the list is simply the real bonds, and "non3TerminalAtom" suggests some meaning about valence 3 that the code never checks. "nbA" and "nbB" are angles, not neighbors. The class is also being cleaned up alongside neighbouring files, such as the strain term's misnamed ring factor and the layout's "minize" alias, so this fits the same pass.

I'm only renaming. I'm not reworking the bond scan or the early-return structure, because any logic change would shift atom positions during the level-5 straightening step, and I can't justify that as part of a readability fix. The 150-degree constant stays as the same literal for the same reason. The comments referencing the old names in the field javadoc, the link fields, linkNeighbors and reflectThroughMidpoint all need updating so the docs don't point at names that no longer exist.

I have to watch one detail. The constructor's final locals share their names with the fields, and that stays true after the rename. The assignments therefore must keep the explicit this. qualifier, or assigning to the final locals fails to compile. The early return in linkNeighbors depends on those fields being null whenever the angle test failed. I should also check whether any accessor or other class refers to the old field names. FraczekLayout uses getLinkA and getLinkB, which keep their names, but anything else still needs a look.

The existing edge cases carry over unchanged. If two neighbors have valence 1, only one bond slot gets filled and the constructor returns early. If more than one terminal exists in other shapes, the last one seen wins. Neighbors bent to 150 degrees or less leave the terminal and neighbor fields null, and the reflection is never called for such nodes.

A test should pin behaviour rather than names. For an atom with one valence-1 neighbor and two roughly opposite neighbors, the terminal should be reflected to the same coordinates as before. If the two neighbors are bent to 150 degrees or less, the node should stay unlinked. A virtual bond should not count toward the three. Two valence-1 neighbors should yield no candidate. Running the full layout on a small chain molecule and comparing final coordinates with the current output would catch any slip.